Several Robolectric screen tests for the lessons each open with the same copied block. It picks the Spanish course (language 4) in Env and unpacks the bundled course database to where the app reads it. When that start-up setup changes, every test has to be edited the same way, and the copies can drift apart. The tests should share one setup for "the course as the app's start leaves it."

Today LessonTestJobTest builds its starting state inline. It sets Env.getEnv().keyLanguage to 4 and calls updateEntry("keyLanguage"). Then it creates the databases directory under the app's dataDir and runs CourseDatabase.extractAssetZip from LingoSkillApplication.instance, using getZipFileName(4) and getDbFileName(4). LessonCardsTest, LessonWrongAnswerTest, LessonIndexTest, DebugTestIndexTest and PicTestIndexTest carry the same seven lines, some with the comment and some without. I am moving those lines into one static helper in com.ralnedex.lingoskill.ui.learn, where the lesson tests already live, so each test calls a single line. A JUnit base class or a rule would also work. But the tests run in different packages, and PicTestIndexTest imports from ui.learn anyway, so a plain public static method is the simplest thing for all of them to share.

The helper gets the Context itself from RuntimeEnvironment, and it throws Exception the same way the tests did. In this test, Context is still needed for createLessonTestIntent, so that stays, and the imports that only the setup used (CourseDatabase, LingoSkillApplication, Env, File) go. Behaviour must not change. The existing assertions are the check: the lesson still runs through its cards to the summary and stores itself finished. If they still pass, the setup is the same.